Several device-binding tests repeat the same four steps to pick the left knee pad from 我的设备: tap its card, wait for the search screen, let the scan run, then tap the pad by its MAC. The duplication makes the tests noisy and fragile to change, so one shared way of doing this is wanted.

In DeviceTest, at least two tests open the left knee slot the same way. They click R.id.cv_left_knee on the home activity, take the next activity as the search screen, pass six seconds, and tap the text "MAC: " plus the MAC. DeviceDialogsTest has the same sequence and then keeps the search activity. If the timing or the label format ever changes, every copy has to be edited, and a copy could easily drift.

I'll put one protected helper on EquipTest, the shared base, that does those steps with the MAC as a parameter and returns the search activity. Returning it lets DeviceDialogsTest keep its variable while DeviceTest simply ignores the result. Behaviour has to stay identical: the same six-second wait, the same label text, the same order. The tests' existing assertions, such as the bound kneecapleft_mac, the toast text and the dialog checks, still pin that down without any new test. DeviceTest probably no longer needs the Duration import afterwards, so that needs a look.